The favorites pager and the image pager each have a private method called isExternalStorageReadable that does something unrelated to storage. In the favorites pager it removes the current favorite, and in the image pager it sets the wallpaper. The local names in the favorites pager (itemid, itemNumer, newVal, settingsCopy, mAdView2, adRequest1) are just as misleading, and one JSONObject is fetched and never used. Anyone reading or debugging these screens has to work out what the code really does. The wanted outcome is names that say what each piece of code does, with the same behavior for users.

In the favorites pager, the menu action whose id is R.id.action_save_to_sd calls isExternalStorageReadable. The comment above that case already says that, despite the id, the action removes the current favorite. The method checks imageLoaded and reads viewPager.getCurrentItem(). When the mPlaceRTL resource is 1, it maps the page to the data index with the mirrored formula length − (page + 1). It then fetches the "_id" from mItemsData and calls databaseHandler.removeFavorite, and shows a toast. Along the way it boxes the page into an Integer, copies it into a misspelled itemNumer, and builds a JSONObject called item that is never read. The image pager reuses the same wrong method name for setting the wallpaper.

I'll rename the favorites method to removeFromFavorites and the image-pager one to setAsWallpaper, and update the one call site in each onOptionsItemSelected. Both methods are private, so nothing outside their classes can be calling them, though a quick search for the old name is still worth doing. I'll also rename the locals to page, itemIndex and favoriteId, drop the unused JSONObject and its import, and rename settingsCopy to removeItem and the ad locals to adView and adRequest.

I thought about renaming the R.id.action_save_to_sd id as well, since it is the deeper source of confusion. That would mean touching menu resources, possibly shared with other screens. I'll leave it and keep the existing comment, so the change stays limited to Java identifiers.

Behavior must not change. Turning Integer into int is harmless here because getCurrentItem returns an int. Dropping the duplicate getJSONObject call keeps the same index and key. JSONException is still caught, so the org.json.JSONException import stays. The RTL mapping keeps its exact formula: with 10 items, page 7 still maps to item 2. A test, if one is added, should check that with RTL enabled, removing from a given page deletes the favorite whose _id matches the mirrored index. It should also check that without RTL the index is used as is, and that nothing is removed while imageLoaded is false. Beyond that, compiling and exercising both menu actions by hand should be enough.